Binding a book's author or title crashes when the layout has no author or title view, which happens for some item layouts. The binder should skip a missing view and still fill the views that exist, so those layouts render without a null pointer crash.

Today bindAuthor and bindTitle first pass the view to ViewUtils.setVisibleOrGone. Then, whenever bookInfos is non-null, they call setText on the view. If a layout lacks that view, the lookup probably returned null, and setText throws. Whether setVisibleOrGone already tolerates a null view still needs a look. If it doesn't, the crash simply moves there, and I'd have to guard that call too.

The smallest fix is to add a null check on the view to the existing condition in each method, next to the bookInfos check. That way the text work is skipped when the view is absent. I'm leaving the inner bookInfos == null branch in bindAuthor alone even though it can't be reached. A test should bind with a null authorView and a null titleView and non-null BookInfos and expect no exception. It should also confirm that non-null views still get their text.